The shipping dropdown content types its composer as `p1.Composer`, whose package is unclear, and calls unclear methods `r()` and `v()`. It should use the real `androidx.compose.runtime.Composer` API instead, so this content matches the Compose runtime and its skip logic is readable.

Today `ShippingDropdownContent` casts its second argument to `p1.Composer`. It checks whether `intValue & 81` equals 16 and whether `composer.r()` is true. If both hold, it calls `composer.v()`. Otherwise it draws `ShippingAddressSection` with the title, the two free-shipping quantities from the `ShowShippingSelector` event, a `StringResultHandler` for the fragment, and the composer. The comment says this is the skip path, so `r()` and `v()` probably stand for the runtime's skipping query and skip-to-group-end call. The unclear names hide that.

I am switching the import to `androidx.compose.runtime.Composer` and calling `getSkipping()` and `skipToGroupEnd()`. I am not keeping `p1` as a local alias, because the other composable lambdas are moving to the same runtime type. Mixed types would make the casts inconsistent. Those other lambdas include `PlaceholderLambda`, `ShippingScreenContent` and `SnackbarHostContent`, along with ones that used `p1.i_2`.

The mask of 81, the comparison with 16 and the drawing branch's arguments stay the same. A test should pin down two things. When the flags match and skipping is allowed, the group is skipped and nothing is drawn. In every other case, `ShippingAddressSection` is called with those same arguments.